On the self-defined mark screen, the weather shown in the mark templates runs the temperature straight into the condition text with no unit, so it reads like a bare number glued to a word. It should show the temperature with a degree-Celsius symbol before the weather description.

When the weather request's onResult returns a non-null Weather, mWeather is built by joining weather.realtime.temperature, an empty string, and weather.realtime.info. The result is the number immediately followed by the description, with no unit. getTodayWeather() then feeds that text into several template views, including tvWeather in includeMarkProjStyle3, includeMarkQueryStyle1 and includeMarkWorkStyle6. The empty-string literal between the two parts is clearly where a separator or unit was meant to go. Putting "℃" there fixes every view at once because they all read from mWeather.

I won't touch each view, since one change at the source keeps all templates the same. If temperature ever comes back already carrying a unit, it would show twice, so the API's temperature format still needs a look. Other files in the project that build the same weather string probably need the same fix. A test should check that a weather result with temperature and info gives the text temperature, then "℃", then info.